SessionManager builds its JSON settings through a generic helper picked by a byte tag, so it is unclear what those settings are. The settings should plainly say that unknown keys are ignored. handleResponse's last parameter should take the general callback type that callers pass.

Today the static initializer of SessionManager gets its json from ComposeHelpers.createJsonOptions with a HexFormatter tagged (byte) 14. Nothing at that site says what the configuration is. I want it built from an explicit ignore-unknown-keys option instead, taking the json from the result of FlowEmitSubscriber.createJsonOptions. That way the intent, tolerating extra fields in server bodies, is visible where the object is made. Reusing the tagged helper would keep the same opaque branch. If other users of that tag exist, they still need a look before anything is retired.

handleResponse takes its last argument, disableByDefault, as a BufferReader. Callers hand it a callback, so I type it as Invocable, and every call site has to compile against that. AuthCompanion.parseServiceUnavailable now takes the header before the body. The call inside handleResponse probably needs checking so the two strings are not swapped. A test should feed a 503 with a maintenance header and a body carrying unknown fields, and check that it parses. It should also check that a successful non-GET response clears the active state.